Tapping through from the vitals record screen to open a vital's detail does nothing visible: no new screen appears. The refresh broadcast still goes out as though the screen had opened. The detail screen should actually launch, as other navigation paths in the app should too.

The code builds an intent carrying EXTRA_RECORD_TYPE and EXTRA_RECORD_DESCRIPTION and sets flag 65536, which other callers note is FLAG_ACTIVITY_NO_ANIMATION. It then hands the intent to read on the host object held in RemoteActionCompatParcelizer. Only after that does it send the sg.gov.hh.vitals.refresh.broadcast broadcast. The name read doesn't say it starts an activity, and the symptom shows it doesn't launch anything. What is wanted is a plain startActivity on that same host. The same read(intent) pattern appears across many fragments and handlers, and they probably need the same fix. Fixing this one caller alone would leave the rest broken. Renaming or redefining read is the other choice, but it could disturb other code that relies on read, so that still needs a look.

The extras, the flag and the order of events stay as they are. The broadcast is still sent only after the screen is requested, and receivers filter on the action and on VITAL_TYPE. A test should check that the started intent carries both extras and the no-animation flag. It should also check that the broadcast follows the launch.